When macerating the amberlite variants of the misc ores in slot 2, the block output and the amberlite gem output collide. For the amberlite on the Blocks.f_152490_ base and for Dullmathyst Amberlite, the machine yields an Amberlite Gem where the base block should come out, so the base block never drops. Both the base block and the gem should be produced, as other entries presumably do.

Each branch of MiscOreMacerationProcedure checks the item in slot 2 and sets validOutput, exponentOutput, oreOutput, itemOutput and, where relevant, specialOutput. In the two amberlite branches, the one with Blocks.f_152490_ and the Dullmathyst Amberlite one, itemOutput is assigned twice. First it gets the base block, then it gets an ItemStack of AMBERLITE_GEM. The second assignment wins, so the base block is lost and specialOutput is never set from these branches. This is a copy-paste slip. The gem is clearly meant to go to specialOutput, which I take to be the bonus slot used further down.

The fix is to make the second assignment in each of those two branches target specialOutput and leave the block in itemOutput. I'm not reordering or merging the branches, because the one-field-per-role pattern is what the rest of the procedure follows. Some things still need a look. I should confirm specialOutput is declared and consumed later, as I expect. I should also check whether it is reset for branches that don't set it, so an earlier match doesn't leak a gem. Finally, I'll scan the other branches for the same duplicated-itemOutput mistake. A test should put each amberlite ore in slot 2 and assert that the base block lands as the item output, the shard as the ore output, and the gem as the special output.